The sketch editor tests do not exercise the editor as a user drives it. They hand the client made-up server replies: undo and redo states, fixed sketch bounds, and primitives forced to be displayable or deletable. Because of this, they can pass even when a drawn entity never reaches the server, or when the undo buttons do not follow real commands. I want these tests to draw entities with the editor's own tools and check what results: undo and redo availability, and the view-normal camera fitted to what was drawn. There should also be coverage that a selected ellipse's panel shows its centre, axis and radii as drawn.

Today the undo/redo tests call a `serverTells` helper. It pushes `CanUndo`/`CanRedo` properties straight into `sketch.getSketchCommandController().undoStateChanged`, so they only prove that the buttons react to a property bag. `viewNormalToTheSketchPlane` stubs `GetSketchBounds` with a canned vector. `selectedLine` and the keyboard test set `IsDisplayable` and `IsDeletable` silently on a line. Each of these skips the real round trip through the simulated server. The same silent flags are being dropped from the other sketch test classes as well. That probably means the simulated server now sets those flags on what it creates, and the hand-set values are redundant. I still need to confirm that.

I'll replace `serverTells` with a helper that draws the way a user does. It presses a `SketchEntityIconButton` subclass, clicks at given pixel pairs, and then presses Esc to end the tool. I considered keeping the stubs and only adding drawing tests next to them. But then the undo tests would still be pinned to the stubbed states rather than to the commands. Driving the buttons makes each test depend on the command actually being sent and on the server's answer. To make pixels map to fixed model coordinates, the helper sizes the render window to 400 by 300 before clicking. Screen y runs downward, so a click at (100, 50) lands at model (100, 250). I'll write that mapping into the test comments so the expected numbers can be read.

The undo test becomes a small sequence. Drawing a point enables undo but not redo. Undo flips the two buttons, and redo flips them back. Then undo again and draw a second point: undo is enabled and redo is not, because a new command discards what was undone. That ends with two `UndoSketchCommand` and one `RedoSketchCommand` on the sketch. Each step waits for the buttons instead of assuming the update is synchronous. `noUndoWhileDrawing` gets its undoable state from a real point instead of `serverTells(true, false)`.

For the view-normal test I draw a point and a circle, centre at pixel (200,150) with a rim click at (250,150). The content spans x from 100 to 250 and y from 100 to 250 in model units. So the focal point should be (175, 175, 0), the position should be one unit along the normal, and the parallel scale should be 75·√2. That follows the same rule as before: half the larger side times √2. The tolerance loosens to 1e-9 because the values now come out of arithmetic, not literals.

The ellipse test draws through the ellipse tool with three clicks. It takes the primitive from the sketch's primitive manager, selects it in the current `SelectSketchPrimitiveState`, and refreshes the properties panel. It then reads the two `UVPointEditor`s: centre (100, 200) and unit axis (0.6, 0.8). It also reads the `DoubleWithUnitsField` values, which should be 100 and 30. This pins down that the panel reports the axis as a normalised direction and the radii in drawn units, not the raw clicked points. It needs `assertArrayEquals`, `Collectors`, `EllipseSketchPrimitive` and `DoubleWithUnitsField` imported.

Edge cases: the Esc in the helper has to leave the editor back in the selection state. The ellipse test casts the current state to `SelectSketchPrimitiveState`, so that must hold. The line created in `selectedLine` must still be deletable for the Delete key test once the silent flag is gone, which again depends on the server setting it.